When a tour is saved by itself, for example to refresh its data, its stations vanish from the local store. Separately, a download of a tour that does not exist leaves a stale entry in the download status. Saving a tour should keep its stations, and a failed download should leave no status behind.

In PersistentTourData.saveOrUpdate, the old tour row is removed with deleteByTourId, and per the existing comment that also deletes every point row of the tour. So a tour saved this way loses its stations. I plan to delete only the loaded persistent tour row (persistent?.delete), which should leave the points in place. Using deleteByTourId with a flag would also work, but deleting just the row fits what the method claims to do. Other callers of deleteByTourId that really want the points gone probably still rely on it, so I leave that function alone. In DownloadService, the entry is filtered by it.value?.tour?.id. When the tour never loads, as with an id the server doesn't know, the tour is null and the entry stays. Matching on the status's tourId removes it.

For tests, one case saves the tour from an already downloaded TourWithPoints through saveOrUpdate and checks that loadTourWithPoints still returns the same points. A second case starts a download for a nonexistent id, waits until the service has stopped itself, and checks that currentDownloadStatus is empty.